The setting screen's click handler is hard to read. The lazy dialog holders on the fragment are named `settingsPresenter` and `settingsHelper`, which hides that they hold the cancel-account and logout confirm dialogs. Each click branch also reads `DEFAULT_MODE` into a local that nothing uses. The code should say plainly which dialog each click shows, with no dead locals, and behave exactly as it does now.

Today the listener switches on `typeId`. Case 0 works with the fragment's activity. Case 1 takes the `ConfirmDialog` from `fragment.settingsPresenter` and shows it if it is non-null. The default branch does the same with `fragment.settingsHelper`. The holder names don't match what they hold. `settingsPresenter` is a lazy over `ConfirmLogoutDialogProvider`, and `settingsHelper` is a lazy over `ExitConfirmDialogFactory`, so both are just confirm dialogs. Every branch also copies `SettingFragment.DEFAULT_MODE` into a `defaultMode` local that no branch reads; the existing comment already says so.

I'm renaming the fields on `SettingFragment` to `cancelAccountDialog` and `logoutDialog`, keeping the same providers, and pointing the two branches at the new names. I'll delete the unused locals. Reading the constant has no side effect, so removing it can't change behaviour. I'm keeping `DEFAULT_MODE` itself because other code may still refer to it. The fields are public, so anything else that reads `settingsPresenter` or `settingsHelper` must be updated in the same pass; I still need to search for those uses. The null checks stay as they are, and so does the case-0 path. A test should check that click type 1 shows the dialog from the cancel-account holder, that the default type shows the dialog from the logout holder, and that a null holder value shows nothing.